The video fragments check window playback states and set gesture modes using bare integers (state 2, state 3, gesture mode 0, 1, 2). Readers must guess what each number means, and the comments only repeat the digits. We want these call sites to say plainly what they mean (playing, paused, idle, normal, PTZ, zoom) without changing any behaviour, so the code is easier to maintain.

In this fragment, turning PTZ on calls window.setGestureMode(1) and turning it off calls setGestureMode(0). switchIntercom returns early unless getSelectedWindow().getState() equals 2. The comments just restate those numbers. The same literals appear in the sibling fragments: state 3 for paused, state 0 written straight into mState after stopping, and gesture mode 2 for enlarge. The meanings only hold together by convention. I want named constants on MonitorWindowView, the class that owns getState and setGestureMode: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, GESTURE_NORMAL, GESTURE_PTZ_CONTROL and GESTURE_ZOOM.

I'm choosing int constants rather than an enum because getState returns an int and mState is assigned directly. An enum would mean changing those signatures and every caller, which is more than a readability pass needs. The constants must keep the exact current values: playing 2, paused 3, idle 0, normal 0, PTZ 1, zoom 2. That way every comparison behaves as it does today. Other call sites in fragments not yet updated need a look so no bare literal is left behind. No new behaviour needs a test. A check that the constant values match these numbers, or a build plus a smoke test of PTZ, enlarge and intercom, would pin it down.